The speaker settings menu test is out of date. It asserts that the Alarm Clock row is absent, but that row should now appear for a speaker like "Porch". With the extra row, the test must still reach and tap the cancel row at the bottom and see the popup close.

The menu check in the test asserts that "devicelist_Alarm_Clock" is not among the rows, so it fails once the row appears. Since no other code changes here, the menu probably already shows it, and I only need to flip that assertion to assertTrue alongside the other expected rows. The later cancel step is the subtler problem. It takes the last index, menu.getCount() - 1, and calls performItemClick with menu.getChildAt(back - menu.getFirstVisiblePosition()). With one more row, that last row can sit below the visible area, so getChildAt probably returns null and the click is not a real tap on the cancel row.

I could invoke the item-click listener directly with no view, but that skips the list's own behaviour. Instead I call menu.setSelection(back) to bring the cancel row into view, then lay out settings.popup.getContentView() so the list attaches that child. The child index is computed after this, from the updated getFirstVisiblePosition(). The test should still confirm that the cancel tap dismisses the popup and that settings.show() works again afterwards.